The collage piece toolbar no longer builds. Its click handler still uses the old puzzle package, the old tool list adapter, and activity fields that have since been renamed: the replace/filter piece, the panel views and the delete confirmation dialog. It also picks actions by raw ToolType ordinal numbers, so any reordering of the enum silently sends a tap to the wrong action. The handler should compile against the current collage activity and adapter, and it should dispatch each tool by its name. Filter, crop, replace, delete, move, flip, rotate, swap and zoom must keep their present effects.

Right now the handler gets the adapter from the view holder and reads the activity from the adapter. It looks up the tapped CollageToolItem by layout position, then switches on toolType.ordinal() with literal cases such as 12, 13, 72, 73, 77 and 100. The branches reach into the activity for fields like replacingPiece, isReplacing, mainToolsLayout, pieceToolsLayout, replaceLayout, swapLayout, pieceEntries and deleteDialog. They also import PieceBitmapEntry and PuzzlePiece from a bare puzzle package. The activity has moved on. It is Kotlin now and exposes selectedPiece, rvTools, pieceToolsPanel, filterPanel, pieceOptionsLayout and confirmDialog. The piece classes live in app.puzzle, and the adapter the holder carries is ToolOptionAdapter, which keeps the activity in a field called listener. None of the old names resolve, so the file cannot compile.

The ordinal switch is the deeper problem. A case label like 91 means nothing to a reader, and it breaks without warning when a constant is added to or removed from ToolType. I could renumber the literals to match today's enum, but that keeps the fragility. Java lets me switch on the enum itself, so I'll use the constant names: FILTER, CROP, REPLACE, DELETE, UP, DOWN, H_FLIP, V_FLIP, ROTATE, ROTATELEFT, ROTATELEFT10, ROTATE10, LEFT, RIGHT, SWAP, ZOOMIN and ZOOMOUT. I still need to confirm each old ordinal really matches the constant I'm giving it. The first branch is the one to watch: it now sets selectedPiece and isPieceFilterMode and shows filterPanel. Its comment still calls it replace mode, which probably needs rewording.

Each branch keeps its behaviour and only takes the new names. The filter branch closes the panels, runs CollageAsyncTask in mode 1, hides the tool bar and piece tools, and shows the filter panel. Crop reads the bitmap from pieceBitmaps at indexOfPiece. Replace starts the gallery pick. Delete builds the Yes/No dialog with CollageDialogClickListener modes 1 and 0 and stores it in confirmDialog. Swap hides pieceToolsPanel, shows pieceOptionsLayout, resets handling state and sets currentMode to 6. The move, rotate and zoom amounts stay as they are. ZOOMIN calls zoomPiece with 0.95 and ZOOMOUT with 1.05, so it is worth checking that this still matches what those buttons are meant to do.

Java reads these values straight from the Kotlin class. So the activity's nullable vars, including selectedPiece and confirmDialog, need @JvmField, which the activity is getting. The lateinit views should probably be reachable as fields already, but I'll check that puzzleView, rvTools, pieceToolsPanel, filterPanel and pieceOptionsLayout really are. CollageAsyncTask is moving to the same renamed fields and the app.puzzle package, and the toolbar listener to renamed activity fields, so all of these have to be updated together. I also need to check that isPieceFilterMode, indexOfPiece, updateReplaceLayout, closePanels, slideUp and slideDown are visible from Java under these names.

Edge cases are the same as before. A null toolType throws with either form of switch. Crop still calls getHandlingPiece() without a null check, and it trusts indexOfPiece to return a valid index into pieceBitmaps. The flip branches keep their guard for a missing handling piece. Tools with no matching case still do nothing.

A test should tap each listed tool and check the result. Rotate should pass 90, -90, -10 and 10 to rotatePiece. Left, right, up and down should move the piece by 10 in the expected direction, and zoom should use 0.95 and 1.05. Filter should set selectedPiece and leave filterPanel visible, swap should leave currentMode at 6, and delete should leave a showing dialog in confirmDialog. Another useful check is that reordering ToolType no longer changes which action runs.